The search products adapter uses a flag named "loading" that has nothing to do with loading. The activity sets it once, when the screen shows the products a coupon can be used on. The adapter then uses it to hide the empty row's left button and to decide when coupon amounts are recorded. The name and its comments send readers to the wrong idea of a request in flight. The flag should say what it means, and the coupon-list checks elsewhere should state that intent in the same way. Behaviour should not change.

Today `SearchProductsAdapter` keeps a boolean `loading`, set through `setLoading`. The field comment says it is true while a search request is in flight. The only caller in the activity passes `searchDatas.mMoreType == SearchProductsDatas.MoreType.可使用优惠券.type`, and the activity's own comment says this turns on coupon display for the usable-coupon screen. So the flag really marks the coupon product list. It gates `recordCoupon`, which calls `couponAmountUtils.update(sku)` only when the flag is set and a utility exists. It also controls `setLeftButtonVisible` on the empty row. A reader trusting the name would expect coupon amounts to appear only briefly, which is wrong.

I'll rename the field and its setter to `couponList` / `setCouponList` and rewrite the field comment and the inline comments: the empty-row comment, the SKU preparation loop, and `recordCoupon`. Every use keeps the same logic: `!couponList` for the left button, and `couponList && couponAmountUtils != null` for recording. The one activity call site has to switch to the new setter. I'd rather rename than add a separate flag, because this flag has no loading meaning to keep. A tidy-up in the presenter fits here too: it compares `mMoreType` to a bare `3` when it picks the coupon URL, builds the request, and attaches `couponTemplateId`. Those checks should use the `MoreType.可使用优惠券.type` constant and say "coupon list" in the comment. That probably leaves the value the same, but it's worth confirming the constant is 3. A few parameter renames in other classes (`showFollowedNotify`, `refresh`) and an inlined temporary in `RecommendProductsAdapter` go along as cosmetic cleanups.

A test should pin down two things. With the coupon-list flag set, `recordCoupon` updates each SKU through `couponAmountUtils` and the empty row hides its left button. With the flag unset, no update happens and the left button shows.